The online lyric cache screen needs two fixes. On the whole-cache page, with no source selected and no group detail open, there is no place to see or change the cache size limit, and no overview of the lyric sources that lets you open one source's page. Each source should show its song count and size, or an "empty" note. Separately, entering a custom value in the cache limit's custom dialog trims the cache using the previously selected mode rather than the custom mode the user just confirmed.

On the top-level page, where source is null and isGroupDetail is false, `OnlineLyricCacheScreen` puts the songs header with its `GroupingPanel` first. There is no limit control and no list of sources. `CacheLimitSection` already exists and takes the loaded data, so I can show it first on that page. Below it I want a small titled card that lists every source. When data is loaded I use `current.sortedSourceEntries`, which gives each source with its stats. Before loading I fall back to `Source.entries` with no stats, so the rows still appear, just without a summary. A row summary shows the empty label when the source has no songs, and otherwise `formatCacheSummary` with the song count and total bytes. Tapping a row navigates to `Route.OnlineLyricCacheSource(entrySource.name)`. That route still needs checking in the navigation code, along with a new string resource for the categories title.

The dialog bug is in `onConfirm`. It calls `trimCacheToLimit` with `mode.intValue`, which is whatever mode was active before the dialog opened. Confirming a custom number should mean custom mode, so I pass `OnlineLyricCacheLimit.MODE_CUSTOM` explicitly. I could instead set `mode` before the call, but `trimCacheToLimit` already receives `mode` and probably updates it, so passing the intended mode keeps that flow in one place.

Tests should check three things. The limit section and the source rows appear only on the top-level page, not on source or group-detail pages. A source with no songs shows the empty label. Confirming the custom dialog while another mode is active ends up trimming in custom mode using the entered value.